Workout and pause screens start their countdowns as anonymous CountDownTimer objects that the activity never keeps hold of. When a user pauses and resumes, a fresh timer is started while nothing can reach or cancel the earlier one. Several timers can then run at once and each can call onCountdownFinish. The activity should own exactly one live countdown at a time.

In MainActivity9 the initial countdown is a local timer1 and the resume handler builds another local timer from timeRemaining. Neither is stored. The only thing that stops the old timer is the isPaused/isCanceled check on its next tick. If resume happens within the 100 ms tick window, the old timer can miss the paused state entirely, since the flags are probably cleared on resume. It then keeps ticking alongside the new one, and both can reach onFinish and onCountdownFinish. The old timer can't be cancelled explicitly because nothing references it.

I'll add a private CountDownTimer countDownTimer field and assign both the initial and the resume timers to it. On resume I cancel any existing instance before creating the replacement. I prefer this to tightening the flag logic because cancel() is deterministic and does not depend on tick timing.

The same pattern repeats in the other activities, including MainActivity5, Pause_17 and the Clase* classes. Each needs the field, and a cancel wherever a restart path can run more than once. onDestroy probably deserves a cancel too, but that still needs a look.

A test should pause and resume quickly several times and check that onCountdownFinish fires exactly once.